Three of the database helper's read methods use local variable names that describe the wrong thing. The method that reads one row from the played-cards query builds a list called allTheBoardCardMinusOne. The computer-hand and human-hand readers collect their rows in allTheBoardCard and theBoardCard, even though the rows come from the computer and human card tables and not from the board. Anyone reading or debugging these methods gets misled about what data they hold. The names should say what each list actually holds. Behaviour, return values and the debug print should stay exactly as they are.

The first method runs selectOneFromPlayedCards against the writable database. It walks the cursor and appends seven string columns to one flat list, in this order: card name, card number, card shape, played by, viability, id and altcardshape. It prints that list with a row of angle brackets and returns it. The name allTheBoardCardMinusOne suggests the whole board minus one card. What the list really holds is the fields of whatever the "select one" query returns, which I take to be the most recent card played. computersCards and humansCards each query their own hand table. For every row they build a three-element list of name, number and shape, and add it to an outer list. Yet the outer list is called allTheBoardCard and each inner list is called theBoardCard. Those names were probably copied from a board-reading method and never adjusted.

Nothing here is functionally broken. The cause is purely naming: the variables describe board data while the methods read a single played card or a player's hand. The fix is to rename locals so the code matches its data. I will use newestBoardCard for the single played-card list, handCards for the outer hand list, and oneCard for each per-row list.

I keep this to renaming locals only. I could also rename the methods, tighten the raw List types into proper generics, add cursor.close(), or drop the System.out.println. Each of those reaches beyond the naming problem. Changing generics or method names could touch callers elsewhere, and removing the print alters observable output. Renaming locals affects nothing outside each method body, so no other file needs to change.

A few details need care. The println concatenates the list with the bracket string. After the rename it must still print the same list contents and the same suffix, so any log-based debugging keeps working. The order of the add calls has to stay identical, because callers probably index into these lists by position. That likely means name at 0, number at 1, shape at 2, and in the played-card case id at 5 and altcardshape at 6. A reordering slipped in during the rename would silently break them. I also have to rename every occurrence of each local, including the final return statements and the handCards.add(oneCard) calls, or the code will not compile. One wrinkle is that the played-card loop keeps appending if the query ever returns more than one row. I leave that as it is, and newestBoardCard is only accurate to the extent the query really returns a single row.

For the hand methods, both readers have the same shape, so I apply the same names to both. The blank line in humansCards is harmless whitespace.

No new behaviour needs testing, but a regression check is worth pinning down. With a database seeded with a few rows in the computer and human tables and one played card, the three methods should return the same nested or flat lists, in the same order, as before. The played-card method should print the same line. Compiling alone catches any missed rename.